The audio export task and the trimmer's listeners and updaters carry dead statements. These read fields or call getters into locals that are never used, or discard the results. They clutter the code and mislead readers about what matters. Clean them out without changing behaviour.

In AudioExportTask's success path, `activity.tag`, `outputPath` and `duration` are copied into locals `str`, `str2` and `i` that nothing reads. `sourceFile.getName()` is called there and its result dropped, even though `musicData.title` calls it again right after. In the cleanup branch, `activity.tag` goes into `str` after `sourceFile.delete()`, again unused. The same pattern shows up in the completion, seek, prepared and progress classes: stray `activity.tag` reads, an ignored `mp.getDuration()`, and `currentPosition` and `i` computed in PlaybackProgressUpdater while the condition reads `getCurrentPosition()` and `endTime` afresh.

Since none of these values is consumed, I delete them rather than wiring them in. Wiring them in would add logic nobody asked for. The risk is side effects: `getName()`, `getDuration()` and `getCurrentPosition()` are plain getters, and the field reads do nothing. Tests should confirm export still writes the same content values, builds the same MusicData, and deletes a partial file on failure.